Speech-recognition results in SearchNewsFragment are put through a needless toString() before being set as search text and passed to the retriever callback. This adds noise and lint warnings. Clean it up without changing what the search does, in line with the same redundant-cast cleanup elsewhere in the project.

In both places where SearchNewsFragment handles recognizer output, the first entry of the result list is read and toString() is called on it. The first place sets etDestination and notifies retriver.onTextRetrived. The second sets searchEditText and then calls beginSearch(). The list is probably the String list that RecognizerIntent returns, so get(0) already yields a String and the call does nothing except trigger an IDE warning. I will drop it and keep the null checks and the "first result only" behaviour as they are.

One edge case matters. If the list were typed more loosely, for example as CharSequence or raw Object, removing toString() could change which overload of setText is chosen, or stop onTextRetrived from compiling. I need to confirm the declared types of inputString and result. A compile is the main check. A quick manual voice search should confirm that the recognized text still shows up and triggers the search.